The search screen's matching rules for people and hashtags live inside the composable, so they can't be checked without rendering the UI. They deserve to be pinned down: exact username matches come first, the people and tag lists are capped, "#Kotlin" and "#kotlin" count as one tag, and a leading '#' is ignored when filtering tags. Other screens also need the same person row: avatar, name, presence, an optional rank, and a marker on the viewer's own row. The search tab chips should use the standard chip colour, not a custom accent.

Today SearchScreen computes `people` and `hashtags` inside `remember` blocks. Each block reads `state?.users` or `state?.posts` directly and applies the rules there. People are filtered by a substring of the lowercased username or bio. Then a stable `sortedByDescending` on "username equals q" moves exact matches to the front, and `take(30)` caps the list. Hashtags are counted over every post with the regex `#([\p{L}\p{N}_]{2,40})`. Each tag is lowercased and every occurrence counts, including repeats within one post. The counts are then filtered by q with its leading '#' stripped, sorted by count, and cut to 24. None of this can be reached from a plain JVM test, because it exists only inside the composable body.

I'll move both computations into top-level internal functions that take plain lists and the query. The composable keeps its `remember` calls with the same keys, `state?.users`/`state?.posts` and `q`, and passes `orEmpty()` lists. Recomposition behaviour stays the same, and the logic becomes callable from tests. I'm deliberately not moving the posts filter in the same step, because its rules (title, content, author, newest first) are simpler. Keeping the bodies textually identical means the move itself can't change results. I'm also making SEARCH_TABS internal so a test can assert the tab ids are unique, which the existing comment already requires for the LazyRow key.

One subtlety: the functions expect q already trimmed and lowercased, because SearchScreen does that before calling them. searchPeople lowercases the username and bio but not q. A test passing "Ann" would find nothing, so tests must pass normalized input, and the contract should be stated there. A blank q gives an empty people list but keeps every hashtag, so the hashtag row is still useful on an empty search. Ties in hashtag counts keep the map's insertion order, which is first appearance across posts, because both the map and the sort preserve order. A tag of one character, or a bare "#", is not counted at all.

For the person row I'm adding an internal PlayerRow composable. It draws an avatar, the username, and `presenceText(user, youId)`, with an optional "#rank" prefix in accent colour. It shows an "вы" badge when `user.id == youId`. The rank parameter suggests it will also serve a ranked list on another screen. That probably needs Alignment, width, FmbAvatar, FmbBadge and presenceText imported here, and the other screens still need checking to see whether the row should replace their local markup. With a null youId, no row gets the badge.

The tab chips drop `color = FmbColors.accent` and fall back to FmbChip's default. I still need to check what that default is, so the search tabs match chips elsewhere.

Tests should cover the following for searchPeople. For "ann" with users "anna" then "ann", "ann" comes first. A bio-only match is included. Other matches keep source order. A blank query returns an empty list, and more than 30 matches are cut to 30. For searchHashtags, "#Kotlin" and "#kotlin" merge. A tag repeated in one post counts twice. "#kot" keeps "kotlin". A one-letter tag is ignored, results come in descending count order, and more than 24 tags are cut to 24.